The video DAO declares folder ids and the extra-path filters as lists of strings in queryVideos, queryVideosInFolder, queryVideosWithPaths and queryVideosSorted. Callers that hold numeric folder ids have to turn them into text before querying. filterFolders has the same problem on input, and it hands back bare strings, so callers must look folder details up again. The interface should take integer folder ids in all of these queries and return folder info objects from filterFolders. The DAO's contract would then match the data callers actually hold and need.

In the interface today, queryVideos, queryVideosInFolder, queryVideosWithPaths and queryVideosSorted take `List<String> folderIds` and `List<String> extraPaths`. filterFolders takes a `List<String>` first list and returns `List<String>`. Other parts of the interface already work with numbers, such as getLatestVideos, which takes a long folderPath. So folder identifiers are probably numeric in storage, and the string-typed parameters force conversions at every call site. They also let the bound values drift from the column type. filterFolders returning plain strings means the caller gets names or ids but not the VideoFolderInfo records that getFolderSummaries already produces.

I'm changing folderIds and extraPaths to `List<Integer>` in all four query methods. I'm also changing filterFolders so it takes `List<Integer>` for its first list and returns `List<VideoFolderInfo>`. The other parameters stay as they are: excludedPaths and order stay string lists, and indices, durationDisabled and ignoreDuration are unchanged. One alternative is to keep the string signatures and parse inside the implementation. That keeps the mismatch at the boundary and only hides it, so I'd rather fix the declared types. The doc note that VideoQueries.queryVideos fills the last three arguments from AppUtils settings still holds.

Every implementer and caller of VideoInfoDao has to follow. That includes whatever class delegates to it, VideoQueries, and anything that builds the folder or extra-path lists or consumes filterFolders' result. All of these still need a look, and so does the SQL behind these methods, to confirm it binds integers. Empty id lists should still mean "no restriction" or "no match" exactly as before. A test should run each query with integer folder ids and extra paths and check that the same videos come back as with the earlier string form. It should also check that filterFolders returns VideoFolderInfo entries in the requested order.